The route result screens crash in two situations. Saving the controller state for a transit (type 8) or walking (type 9) result fails when that result has not loaded yet. Showing a taxi fare fails when the backend returns an empty list of taxi details. Both happen in normal use, for example when the state is saved early or when a route has no fare data. The screens should keep working in these cases. They should skip the missing distance, and they should not show a taxi fare when there is no fare detail to show.

When saving state, the controller switches on getResultType(). For 8 it reads RouteStateManager.getInstance().transitResult.totalDistance, and for 9 it reads walkResult.totalDistance, with no check that either object exists. If the state is saved before the result arrives, or after it is cleared, this throws a NullPointerException. The fix is to put "routeType" into the bundle only when the matching result is non-null. The comment then has to say that the value is written only when the result is loaded. Whatever restores "routeType" probably already copes with the key being missing, since types other than 8 and 9 never write it. I still need to confirm that reader is fine with it being absent for 8 and 9 too.

The taxi fare checks all follow one pattern: getTaxi() != null, getDetails() != null, then getDetails().get(0) != null. An empty details list passes the first two checks and then get(0) throws IndexOutOfBoundsException. The check on the element never protects against this. In this class the pattern appears four times, for result and summary, in both the flag computation for shouldShowTaxiFare and the code that builds the "打车%s元" text. I'll add size() > 0 right before each get(0). Short-circuit evaluation then stops before the index lookup.

I considered pulling these checks into one shared helper. But the identical chain also lives in RouteResultDetailMapPage for car and foot routes and in RouteResultUtils for car and foot plans. A small guard at each site keeps the change easy to review, and it keeps the decision logic the same everywhere, which the comments say must match. The 100 km limit (100 * 1000 here, 100000 or 1000 * 100 elsewhere) and the choice of the first detail's desc stay as they are.

Tests should cover five cases: saving state with result type 8 and 9 while the result is null, which should give no exception and no "routeType" key; saving with a loaded result, where the key should still hold totalDistance; a taxi object whose details list is empty, which should hide the fare and add no "打车" text; a list holding only a null element, which should behave the same; and a non-empty list within the distance limit, which should still show the fare.